Sending an email with attachments has two problems. The request types attachment IDs as strings, but the gateway gives out numeric file IDs, so callers have to convert them and the JSON carries the wrong type. There is also no way to say what kind of body the letter has. Plain emails can set a body type through a "subtype" field, but emails with attachments always go out as plain text, so an HTML letter with a file attached can't be sent. The attachment request should carry numeric IDs and accept the same "subtype" as plain emails, falling back to plain text.

Right now SendEmailWithAttachmentRequest keeps attachmentIds as a List<String>. It decodes the "attachments" array with String.class and exposes strings through the list constructor, the setter and the getter. EmailWithAttachmentHelper builds that list from the ID returned for each created file. The body has no type at all: the request has addresses, subject, body, clientInfo and attachments, and nothing else. SendEmailRequest, going by its behaviour, reads a subtype and defaults to PLAIN. The attachment variant never learned that.

I'm changing the element type to Integer everywhere the list appears: the field, the JSON constructor's decodeArray call, the public list constructor, setAttachmentIds and getAttachmentIds. The helper's local list has to become List<Integer> in the same step, or its add of idResponse.getId() won't compile. I could keep strings and convert at the edges instead, but that just moves the mismatch around. The IDs are numbers where they come from, so the request should say so. This is a breaking change to the public signatures, so any other caller passing strings needs a look. JSON that still sends string IDs will probably fail to decode with Integer.class.

For the body type I'm adding a subtype field of type NgwEmailMediaType. I'll decode it exactly as SendEmailRequest does, with findByName on optString("subtype"), so a missing or unrecognised name gives PLAIN in both request kinds. A read-only getSubtype exposes it. toJson writes the constant's name, and writes null when the field is null. org.json probably drops a key put with a null value, so the output then has no "subtype" and reads back as PLAIN. The list-based constructor doesn't assign subtype, so requests built that way encode without the key. That is worth keeping in mind when checking what the gateway receives.

Tests should pin several things down. A JSON round trip should keep integer attachment IDs as numbers and keep a non-plain subtype by name. Decoding without "subtype", and with an unknown name, should both give PLAIN. A request built from the list constructor should encode without the subtype key and decode back to PLAIN. The helper should add one numeric ID per attachment. Since the helper now gives an empty attachment one empty block, a zero-length attachment is worth covering as well.